Several constructors and methods copy `this` into a local variable named `self` and then reach every field and call through that alias. It happens in the intro screen constructor, and also in the game canvas base (constructor, `stop`, `setScreen`, the run loop) and the game session constructor. The alias adds nothing and clutters the code, and readers wonder whether it has some purpose, such as capture for a thread or synchronization. The wanted outcome is the same behaviour with the alias gone, so that fields and methods are reached directly on the instance and the code reads plainly.

In the `IntroScreen` constructor, after `game`, `app` and `design` are assigned, the code declares `IntroScreen self = this`. It then uses `self` to build the `LayerManager`, create and append the background layer, centre it horizontally, set `textY` from the font height plus 15, and compute `offsetA` through `offsetG`. Each offset is the string width divided by `getWidth()`, plus 2 or 1 spacer lines, times 17. `self` is never reassigned, escapes nowhere, and refers to exactly the same object as `this`. It is a pure alias, and the only cost is noise.

The simplest fix is to replace each `self.` with `this.` and drop the declaration. I could also drop the qualifier entirely, since `design`, `app` and `game` are already written unqualified a few lines up. But I want the smallest and most obviously correct rewrite, so I keep `this.` explicit. That keeps each statement character-for-character identical apart from the receiver name. The arithmetic and the order of the offset expressions, including the integer division, stay exactly as they are, and so does the comment explaining them.

The same pattern exists elsewhere and gets the same treatment. In `GameCanvasBase`, the constructor passes `self` to `new Thread(...)`, and `stop` and `setScreen` also use the alias. `setScreen` synchronizes on `self.screenLock`, which becomes `this.screenLock`: the same monitor object, so locking is unchanged. The run loop declares a fresh `self` inside each `if (this.running)` block while neighbouring code already uses `this`. In `GameSession`, the constructor passes `self` to `LoginScreen`. Passing `this` in those places is equivalent, because the alias was never a different object. I should also grep the rest of the project for remaining `self = this` declarations so the cleanup is consistent.

There is no behavioural edge case to worry about. A local alias of `this` cannot differ from `this`, and nothing assigns to it. For testing, the existing behaviour should hold: the layer is positioned at half the width minus half the layer width, `textY` equals the font height plus 15, and each offset matches its formula. For example, 500-pixel text on a 240-pixel screen with the +2 spacer gives 68. A compile plus a quick run of the intro and screen switching is sufficient.